Callers across the app still post to and subscribe on the event bus through the old `bus.EventBus` entry point. They should all go through the `eventbus.RxBus` entry point instead, so every event producer and consumer shares one bus and stays consistent as the older class is retired.

In MessageListFragment, the constructor-time setup subscribes a `CampusActionHandler(this, 9)` to `NamedText` events via `EventBus.toObservable`. Other places post through `EventBus.post` or subscribe through `toObservable` and `observe`: CampusPostActivity, BundleRecord, ReactFirstScreenMonitor, ReactInstanceHelper, DownloadBridge, UnzipCallback, and more. If some code moves to `RxBus` while the rest stays on `EventBus`, producers and consumers could end up on different buses and events would be lost silently. So I switch every call site at the same time rather than adding a forwarding shim. Here it is an import swap plus a receiver rename. The `toObservable(NamedText::class.java)` call shape stays the same, which probably means `RxBus` offers matching `toObservable`, `observe` and `post` methods. I still need to confirm that they have the same semantics.

Edge cases: the subscription here is not kept in a disposable, and the move leaves that as it is. A later search should find no remaining `bus.EventBus` imports. A useful test posts a `NamedText` through `RxBus` and checks that the fragment's handler receives it.